The settings and preferences object is called AdsUtils, even though it holds the selected location key, units and other app settings, not ads. Where it lives varies from file to file (config, prefs, settings), and its methods are named inconsistently. The Rx helpers are also scattered across several classes with overlapping roles. This makes the view models hard to read and easy to get wrong. EditLocationViewModel should use the consolidated settings type and the single Rx transformer helper the rest of the app is moving to. Its behaviour must stay exactly the same.

EditLocationViewModel currently takes an AdsUtils from the config package as its key store. It calls AdsUtils.saveLocatedKey statically when it saves a located model. It uses setSelectedKey, getSelectedKey and observeSelectedKey for the selected city. Its location pipeline composes RxSchedulers.ioToMain() and then ErrorTransformer.handleErrors(). The other view models are being moved onto a settings-package AppSettings and an RxTransformers class in the rx package. If this file stays on the old types, it either stops compiling once those go away or keeps a second settings surface alive.

The need is consistency, not new behaviour. So this should be a mechanical swap. The field and the injected constructor parameter become AppSettings. The field name keyStore can stay; renaming it adds noise and gains nothing. The static saveLocatedKey call becomes AppSettings.setLastLocalKey(context, key). I am assuming that is the static counterpart that stores the last located key. I should check that it writes the same preference the old method did, or previously stored values will be lost.

For the selected key, setSelectedKey maps to setLocationKey and getSelectedKey to getSettingLocation. The LiveData accessor maps to getLocationKeyData, the same method HomeViewModel now uses for the location key. The names are uneven; getSettingLocation in particular is an unclear name. Wrapping them to keep the old names here would defeat the point, so I use the AppSettings API as it is. I do need to confirm that getSettingLocation and getLocationKeyData read the same key that setLocationKey writes. The removeCity check compares against that value, and the observer must see the clearing.

On the Rx side, ioToMain becomes applySchedulers and handleErrors becomes applyDefaults, in the same order. Schedulers come first, then error handling, then doOnNext saving on the main thread. I keep that order even though HomeViewModel applies defaults before schedulers. Here the save and its error handling were built around that sequence. I also need to check that applyDefaults swallows or handles errors the way handleErrors did. The pipeline subscribes with no error consumer, so an unhandled error would surface as a crash.

Edge cases to keep intact: saveLocation still returns early on a null model. removeCity still ignores null cities and null keys. It only clears the key and reschedules when the removed city is the selected one. selectKey still reschedules after storing the key. A test should pin these down. It should check that selecting a key stores it and triggers reschedule. It should check that removing the selected city clears it to null and reschedules, while removing any other city leaves the key and schedule alone. Finally, getSelectedKey should emit the updated value after setLocationKey. The dependency-injection bindings also need a look, so that AppSettings is provided wherever AdsUtils used to be.